The file-transfer client does not build against the shared helper package. It imports a file helper class under a name that the helpers no longer provide. Its for-each loops over enumerations also fail to type-check: the methods listing remote files, local files and the pattern and name arguments hand back raw enumerations. The client should compile cleanly against the current helpers. Path canonicalisation should keep falling back to the unresolved path. Every loop should keep visiting the same remote entries, file patterns, names and local files it does today.

Today the client imports `FileUtils` from the files package and calls `FileUtils.canonical` in `resolveLocalFile`. It also walks enumerations with `Enumerations.iterable(...)` in several places: `resolveRemotePath`, `listDirectory`, `removeRemoteDirectory`, `changeRemoteFile`, `queueTransfers`, `removeTransfers` and `uploadLocalFilesMatching`. The files package is settling on one file helper, `FileUtil`. It carries `canonical`, the relative-path functions and `listDirectories`. `WebDavFileTransfer` moves from `PathUtil` onto the same class, so this client should follow and use `FileUtil.canonical`. That method simply returns `getCanonicalFile()`. The try/catch in `resolveLocalFile` stays as it is, so any failure still returns the uncanonicalised file.

The loops are the subtler problem. `Enumerations.iterable` is generic: it takes an `Enumeration<T>` and returns an `Iterable<T>`. `listRemoteFiles`, `listLocalFilesMatching` and the `Enumeration` parameters of `queueTransfers` and `removeTransfers` are probably raw. Passing a raw `Enumeration` to a generic method is an unchecked call, and the result type is erased to a raw `Iterable`. A for-each loop over that yields `Object`, so declaring the loop variable as `FileEntry`, `String` or `File` does not compile.

I could make those methods generic at the source. But they are probably declared on `FileTransferSession`, and other implementations such as `WebDavFileTransfer` would have to change in step. `queueTransfers` and `removeTransfers` take their enumerations from callers, so a signature change spreads outward. Casting at each call site keeps the interface untouched. The casts are `(Enumeration<FileEntry>)`, `(Enumeration<String>)` and `(Enumeration<File>)`. This needs the `java.util.Enumeration` import, which the raw return type of `listDirectory` suggests is already there. The cost is an unchecked-cast warning per site. I accept that while the interface stays raw, and I would rather revisit the signatures separately.

The cast is only checked per element when the loop variable is assigned. If an enumeration ever held something other than the declared type, the failure would be a `ClassCastException` inside the loop rather than at the call. For the remote listings I expect `FileEntry` every time. For the caller-supplied pattern and name enumerations, it depends on callers passing strings, and that is worth a look. `Enumerations.iterable` drains the enumeration through `Collections.list` when the iterator is created. Each loop therefore consumes its enumeration once, which matches what these one-pass loops need. The raw import of `SizeFormat` and the other helpers should still resolve; any that do not will surface at compile time.

Tests should pin down a few things. `resolveLocalFile` should return the canonical file for a path with `..` segments and fall back to the plain resolved file when canonicalisation throws. `listDirectory` should return exactly the entry names from a stubbed `listRemoteFiles`, in order. `queueTransfers` and `removeTransfers` should visit each supplied string once. `uploadLocalFilesMatching` should skip directories. A build with unchecked warnings visible confirms nothing beyond the expected casts remains.